ReportFailure, like the other feedback and income-sync callbacks, is built on placeholder packages: checks.Intrinsics, core.Unit, functions.Function1, lambdas.LambdaBase and tasks.Task. These do not match the Kotlin runtime and the project's real db.Task. The callback should compile against those real types so it works with the rest of the code.

Right now ReportFailure extends LambdaBase and implements Function1<AppError, Unit>. It imports Intrinsics, Unit, Function1 and Task from packages that do not line up with the rest of the codebase. It keeps a Task.Emitter<Unit, AppError> in its emitter field. Per its comment, it hands a failure from the first feedback write to that emitter, so the second write never starts. The trouble is the imports, not the behaviour. Task lives in db elsewhere, and the function, Unit and lambda types are Kotlin's own, so these mismatched references probably keep the class from fitting together with the code that builds and invokes it.

I'll point each import at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and db.Task. The superclass becomes Lambda<Unit>. I'm not adding a local shim type, because the sibling callbacks (ErrorHandler, ErrorForwarder, ReportErrorToCallback, CompleteWithUnit and others) are getting the same fix. The constructor body still needs a look to make sure it passes the arity Lambda expects. A test should check that calling it with an AppError sends exactly that error to the emitter.